The pose-photo tile on the dashboard (the athlete photo with the pose overlay and the angle and landmark captions) uses helper types and calls that do not fit the Compose and Kotlin APIs the project builds against. This covers how it reads the box's density and constraints, loads and draws the photo, runs the overlay canvas and looks up joint positions. The tile should build on the standard APIs and look the same as now: a square photo, the overlay driven by the animated progress and pulse, the front-knee angle chip in mode 2, and the landmark captions in mode 1.

In variant 2 the lambda lays out a square box sized to the smaller of the available width and height. It draws the cropped athlete photo with a remembered overlay canvas on top. In mode 2 it adds a front-knee angle chip at the top end, and in mode 1 it adds two landmark captions. To do this it reads `boxScope.density` and `boxScope.constraints` as if they were plain fields, wraps widths in `Dp` objects and compares them with `compareTo`, and loads the photo through `ResourceLoader` into an `ImagePainter`. It draws through `ComposeKit.image` and `CanvasKit.canvas` with a `Collector`. It takes a `Handlers` object for the overlay and pulls joint positions out of `PoseDiagram.keypoints` as `PosePoint.position`.

Those shapes do not line up with what Compose offers from Java. `BoxWithConstraintsScope` has no density field, so I take density from `LocalDensity` through `composer.consume`. Its constraints are an inline value, so I read them as a packed long through `BoxScopes.constraints` and ask `ConstraintsUtil` for the bounded flag and max height. Pixel height becomes dp by dividing by `density.getDensity()`. Once width and height are plain floats, the square picks the smaller one with `widthDp > heightDp`, which behaves like the old `compareTo(...) > 0`.

For drawing, I call the real entry points instead of writing my own wrappers. `painterResource` takes an extra trailing int. `Image` takes a `ColorFilter`, passed as null, before the composer, and I keep the existing 25008/104 flags. `Canvas` takes the modifier, an `onDraw` `Function1`, the composer and 6. The remembered overlay therefore has to be a `Function1`, so it becomes `LayoutDrawBlock`, built from the index, both states and the handlers. What the overlay needs from the handlers is an `Animatable`, so the constructor and the unpacked argument both change type from `Handlers`. The remember key still combines `changed(index)`, `changed(animatedProgress)`, `changedInstance(handlers)` and `changed(pulse)`, so the overlay is rebuilt when any of them changes.

For the chip, I read joints from `PoseDiagram.joints` with `MapsKt.getValue`, which still throws if a key is missing, and unpack each value with `PackedValues.offsetPacked`. The x-high/y-low bit layout and the angle folding stay as they are. The label becomes plain Java string concatenation, the weight comes from `FontWeight.Companion.getSemiBold()`, and both colours go through `ColorUtil.fromArgb`. The caption helper is called as `PoseDiagram.metricLabel` with the same arguments.

On edge cases: an unbounded height still turns into positive infinity, so the square falls back to the width. Any code that builds this lambda with the variant-2 constructor now has to pass an `Animatable`; I still need to check those call sites. `LayoutDrawBlock`, `PoseDiagram.joints`, `metricLabel`, `PackedValues.offsetPacked` and `ColorUtil.fromArgb` must exist with matching signatures. Alongside this I add `BoxScopes.constraints`, a small `ConstraintsUtil`, and a Box scope class whose `a(modifier, alignment)` aligns a child, because the chip and captions are placed that way.

A test should pin down these behaviours:
- The box is square at the minimum of width and height.
- With unbounded height, the side equals the width.
- The chip appears only in mode 2, and a reflex angle is shown folded, so 250 degrees reads as 110.
- The captions appear only in mode 1.
- The overlay instance is reused across recompositions and replaced when the handlers or either state changes.